Every findViewById call across the app's activities and adapters still wraps its result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ActividadDetalle.onCreate I look up six views right after setContentView: one ImageView (RecetPhoto) and five TextViews (ReName, tipoRe, canti, ingre, instruction). Each call is cast explicitly. Recent findViewById is generic, `<T extends View> T`, so Java infers the type from the field being assigned. That makes each cast a redundant cast that lint flags and adds nothing. Dropping them leaves the same field types and the same runtime check at assignment, so a wrong layout id still fails the same way.

I am not switching to view binding, even though the repeated lookups invite it. That would touch layouts and build config, which is more than this cleanup needs. The same cast pattern appears in BuscadorDetalle, Actividad_Detalle_Mapa, Tiendas, MainActivity, LoginActivity, Guisados, Registro, and the ViewHolders of the three adapters, so I clear those in the same pass. There is no new behaviour for a test to check. A successful compile plus opening each screen is enough.